The image feed should show a row of the user's recent photos above the images, next to the prompt templates and the section headers. Today the feed's section lambdas only cover sections that take no item scope, such as the refresh indicator below the top inset. Nothing renders a gallery strip inside the grid. I want a full-width gallery card listing recent photos as thumbnails. Tapping a thumbnail should report that photo through the feed's usual event callback, so the screen can react to the tap like any other feed interaction.

Right now SectionLambda implements only Function2. Its constructor takes insets, the ImageFeedState, a DelayedFlag, onEvent and a kind. invoke treats p1 as the Composer and picks a section by kind, with kind 4 being the refresh indicator. Grid items work differently. Two of the other new content classes (TemplatesContent, SectionHeaderContent) are Function3 lambdas: p1 is the item scope, p2 the composer and p3 the changed bits. A gallery row needs that same three-argument shape.

I plan to extend SectionLambda rather than write another class. It gains a Function3 invoke, and kind 5 renders GalleryCard with PhotoStrip and PhotoThumbnail. Each thumbnail's tap sends GalleryEvent.PhotoClicked(photo) to onEvent. The gallery needs different captured data: galleryItems, a GalleryState and an onGalleryAction callback. So the private primary constructor gets three nullable fields, and there are two public constructors, the existing one and a gallery one, each passing nulls for the fields the other one uses. In the three-argument invoke, any kind other than 5 throws IllegalArgumentException. The two-argument invoke keeps its own dispatch, so a gallery lambda goes through the three-argument path and the refresh lambda keeps its present path.

There are a few edge cases. Null entries in the item list are filtered out before the strip sees them. Photos are keyed by identity, and the strip receives the photo list itself as its last argument. galleryState and onGalleryAction are stored but not read yet. Elsewhere, the grid builder has to emit the item with a full-line span; SpanProvider kind 18 already does that. It also has to construct this lambda with the gallery arguments. A test should check that kind 5 invoked with three arguments composes a thumbnail per non-null photo and that a tap delivers PhotoClicked carrying that photo. It should also check that an unknown kind in the three-argument invoke throws IllegalArgumentException.